Each adapter that picks a device icon from the host type keeps two locals named type1 and type2. One holds the host type masked with 0xf7ff9000, the other holds the raw value. The names don't say which is which, and the meaning can be misread, especially where decimal constants are compared against the raw value. The names should describe their contents. Behaviour must stay exactly the same.

Today the adapter reads getHosttype() twice for the item at position. type1 is that value ANDed with 0xf7ff9000, and type2 is the raw value. When type1 is zero, the code picks a sensor icon by comparing type2 against 0x8006111 (smoke) and 0x8006101 (flame), and status chooses the on or off drawable. The comment above the block already describes masked versus raw, but the variable names don't carry that distinction. I'll rename them to maskedHostType and hostType. That keeps the existing two-variable structure and avoids any reshuffling of the branch logic. It is a pure rename, so every branch and constant stays as it is.

The same pattern is repeated in GroupingAdapter, DeviceLinkAdapter and DeviceGridAdapter, so I'll rename there too and keep the adapters consistent. In DeviceGridAdapter, the decimal comparisons for the alarm-state label (134242577 and the others) are made against the raw value, so they become hostType and not the masked one. No test needs to change. If there is one, it should only confirm that the icon and state-label choices for the listed types are unchanged.